The PerformanceResultSlopeModel proxy class does not compile against the Realm runtime. It refers to ColumnInfoBase as the base type for its column-info class, in the copyColumnInfo signature, and where it fetches column info from the schema. It also relies on Realm types such as BaseRealm, Realm, RealmSchema and RealmObjectProxy that the file never imports. The proxy should build against the library's real column-info type and import everything it uses. It matters because without this the model cannot be persisted or read back. The sibling proxy classes need the same fix.

The proxy's column-info class, PerformanceResultSlopeModelColumnInfo, extends ColumnInfoBase. Its copyColumnInfo override takes two ColumnInfoBase parameters and casts them to the concrete class before copying dataIndex and percentageIndex. The copy path also declares proxyColumnInfo as ColumnInfoBase when it calls schema.columnIndices.getColumnInfo. The file already uses names such as BaseRealm.RealmObjectContext, RealmSchema, RealmList and Row, but it only imports RealmFieldType, OsList and a few others.

The base type the runtime exposes is probably io.realm.internal.ColumnInfo, so I plan to use that name everywhere ColumnInfoBase appears. The override must match the parent signature exactly. If only the superclass changed and the parameter types stayed ColumnInfoBase, @Override would fail. The local variable also has to match what getColumnInfo returns. I considered keeping ColumnInfoBase as a local alias, but Java has no type aliases, so renaming to the real type is the direct route. The casts inside copyColumnInfo stay as they are, so a wrong argument type still throws.

I will import the Realm classes the file names: BaseRealm, ColumnInfo, ImportFlag, NativeContext, ProxyState, Realm, RealmList, RealmModel, RealmObject, RealmObjectProxy, RealmSchema and Row. The sibling proxies (ChartDataRealmProxy, RawDataChunkRealmProxy, HwModelRealmProxy) get the same treatment, together with their own fixes of ObjectRow to Row and RealmUtils.isFrozen to RealmObject.isFrozen. RawDataChunkRealmProxy names its nested class ColumnInfo and extends ColumnInfo, which clashes with the imported type and probably still needs a look. At minimum, a test should compile the proxy and round-trip a PerformanceResultSlopeModel through copyColumnInfo, checking that both indices are copied.